Generating share images for a comment is unreliable. When either the show view or the download view fails to prepare, the path stream never emits or completes, so whatever waits on it hangs. The delayed captures then run on a background thread even though they work with views. Also, image files are named only by millisecond time plus type, so two images of the same type made in the same millisecond can overwrite each other. The share flow should always finish, do view work on the main thread, and never reuse an image file name.

Right now getPathObservable zips the show and download readiness observables and, when the combined flag is true, calls getSharePath with the emitter. When the flag is false, nothing happens. The emitter gets no value and no completion, and its own comment says so. Anything chained after it, probably the share dialog waiting for a DialogShareImage, waits forever. So in the false branch I emit a DialogShareImage built with its no-argument constructor and then complete. That means empty paths rather than an error. I still need to check that the callers treat empty shareImgPath and thumbPath as "no image" and don't try to load a file. If any of them assume a real path, they need a guard.

The second problem is threading. Both zoomAllObservable and shareAllObservable use Observable.timer for 250 ms. The timer emits on the computation scheduler, and then flatMap goes into zoomObservable and shareObservable. Those probably measure or draw views, which belongs on the main thread. The subscribeOn(Schedulers.computation()) at the end doesn't change where the timer fires. I put an observeOn on a main-thread scheduler between the timer and the flatMap, so the delay stays on computation and the view work runs on the main looper. For that scheduler I wrap an Executor that posts to Handler(Looper.getMainLooper()) in Schedulers.from. The imports here include only plain io.reactivex, and this keeps the fix inside this class without adding or assuming an RxAndroid dependency. It is created once per instance as a field, so a new scheduler isn't built for every share.

Third is the file name in createSharePic. It is the directory, then System.currentTimeMillis(), then the type, then ".jpeg". The type suffix separates show from download, but two calls with the same type in the same millisecond produce the same path, and ImageFileUtil.saveBitmap overwrites the earlier file. That can happen with quick repeat shares, or if the main-thread hop lines up the captures more tightly. I add an AtomicInteger sequence per instance and put "_" plus incrementAndGet() between the time and the type, and I update the comment to match. A plain counter would be enough if every call came from one thread, but the atomic costs nothing and protects against callers on other threads. Uniqueness is per instance only. Because the timestamp is still part of the name, two instances would also have to hit the same millisecond with the same counter value to collide, which is unlikely but possible.

Nothing else in the flow should need to change. The bitmap is still recycled right after saving, and only the path leaves the method.

Tests should cover these points. Several createSharePic calls with the same type in quick succession must give distinct paths. getPathObservable fed a false flag must emit exactly one DialogShareImage with empty paths and then complete. With a true flag it still goes through getSharePath. The zoom and share inner observables must be subscribed on the main looper thread and not on a computation thread, which can be checked by asserting Looper.myLooper() inside them.